On the repost/direct data screen, changing the type or deadline filter while a request is still loading has no visible effect. The selector label updates, but the list keeps showing data for the old filter. When a load finishes, the list should always match the filter currently selected.

When a type or deadline option is picked in onClick, typeIndex or deadLineIndex is updated along with the selector text, and then onRefresh is called. The completion path resets swipeContainer.isRefreshing and sets processing back to false. processing is documented as marking a request in flight, so onRefresh probably does nothing while it is true, though I still need to confirm that guard. If it does, a selection made mid-request is dropped, and the result that arrives is for the old filter.

I'd rather not cancel the running request, and I'd rather not let a second one run alongside it, because that risks out-of-order results. Instead I'll add a private refreshPending flag. Each filter selection sets it to the current value of processing, so a choice made while idle clears any stale pending state. In the completion path, once processing is false, I check the flag, clear it, and call onRefresh again. Several quick selections fold into a single follow-up that uses the latest indices. A test should change the filter during a load and then assert that exactly one extra request fires with the new values.